When a publication is edited locally and then synced, the uploaded post carries no attached documents. The server copy therefore loses its files, and the next download drops the local document too. An edited publication should keep its stored documents through upload and the following download.

Today serializeLocalPost queries the post URI, converts the cursor with DatabaseUtils.convertPost, and hands the Post to PostRenderer. convertPost only reads the post row, so a BibTex resource goes out without its documents. This matters when an edit changes the intrahash. The server then sees a new post with no files, and the next sync probably removes the local document rows and files. The fix is to run a second query against ItemProvider.getDocumentsContentUri, filtered by DocumentColumns.INTRAHASH. I pass the post's current intrahash as the argument and set the result through convertDocuments, closing that cursor in a finally. I only do this when the resource is BibTex, since bookmarks have no documents.

Changing convertPost to always join documents would touch every caller. Keeping the lookup here limits it to upload. I still need to confirm that the renderer emits documents and that the document rows follow the new hash after an edit. A test should edit a publication's year, sync, and check that the new hash still has one document row and a non-empty file.